When the editor rotates while one of its picker dialogs is open (pattern, font family, image, character, or pick-color-from-image), the recreated dialog shows again with no one to receive the pick, so a choice silently does nothing. Such a picker should close instead.

Each picker keeps its listener, and things like the bitmap or the current selections, only in fields set by newInstance. Nothing goes into the arguments. When the system recreates the fragment after a configuration change, the fragment manager builds a fresh instance and shows it again, but parentListener is null. Whatever the user taps then reaches no one. Putting the listener into arguments isn't possible because it is a live callback, and rewiring it from the activity would mean each host finding and reattaching every picker. Closing is the simpler and more honest behaviour.

So in each picker's onCreate, after super, I call dismiss() when parentListener is null. A normal launch always sets the listener before the fragment is added, so only recreation trips this. The javadocs in PickColorFromImageFragment and SelectCharacterFragment that mention the lost fields should also say the fragment closes. A Robolectric test opens the pattern chooser, recreates EditorActivity, idles, and asserts that no fragment tagged fragment_select_pattern remains.